The life insurance synthesis support row's view binding class still looks up its four views through a fully qualified ButterKnife helper with an opaque single-letter name. It is hard to tell what the lookup does or whether a view is required, and it does not match the readable ButterKnife utility calls we want across the life insurance and payment bindings. The lookups should read clearly, behave the same way, and fail loudly when a view is missing.

Right now the LifeInsuranceSupportViewHolder binding fills lifeInsuranceSupportName, lifeInsuranceSupportPercent, getLifeInsuranceSupportAmount and lifeInsuranceSupportLinearLayout by calling butterknife.internal.c.e with the source view, an R.id, a "field '…'" description and the expected class. That name gives no clue whether the lookup is required or optional, or whether it casts. Judging by how it is called, it is probably the required-and-typed lookup. Its argument list is exactly what Utils.findRequiredViewAsType takes, so I'll import butterknife.internal.Utils and call that method by name. The view IDs, field names, description strings and target classes (TextView for three fields, LinearLayout for one) stay exactly as they are. That way a missing view still fails with the same "field '…'" message, and a wrong type still fails on the cast.

I considered whether any of these four fields could be absent from a layout. Nothing in this class suggests that, so I won't use findOptionalViewAsType here. The optional form belongs only where calling code null-checks the view, as with the movement status field elsewhere. Other binding classes probably call the same short-named helpers, so I need to review each one and pick required or optional per field. A test should inflate the support row layout and check that all four fields bind to the right types. A second case should show that leaving out one ID still throws and the error names that field.